Printing a 1-bit BMP, or storing it as an NV logo, garbles the output when the image width is a multiple of 8 but not of 32, for example 16 pixels wide. Each row comes out shifted and the last bytes of data are lost. Such images should print and define correctly, exactly like 32-pixel-wide ones.

In three places the code computes Add, the count of padding bytes to skip at the end of each BMP row, from AddW. It uses (AddW / 8) + 1 whenever AddW is positive. That adds one byte too many whenever AddW is an exact multiple of 8. A 16-pixel row has 16 padding bits, so 2 bytes should be skipped, but the code skips 3. Index then drifts one byte per row, the rows shift, and the image runs short of data at the end. Widths with a partial padding byte happened to work, which probably hid the bug. Using ceiling division, (AddW + 7) / 8, gives the right count in both cases. I'm keeping the AddW > 0 guard as it is.

The three copies are separate paths: the mW/mH path and the two a_W/a_H paths. They need the same fix. The test helper also needs a width parameter, with rows written big-endian so each 32-bit row literal reads left pixel first. A new 16-wide test should check the raster bytes from PrintBitmapImage and the column bytes from DefineNVBitImage and DefineNVBitImageTwo.